On the own-translation screen, when the server refuses a step because the user's session has ended, the app can stay stuck behind its progress dialog. This can happen while saving edited stream settings, or while registering the broadcast once streaming starts. Such a refusal should close the progress dialog and show the localized error for that response. The name must not change, and after a refused broadcast add the stream must not keep running. A regression test should cover both paths so this behaviour cannot quietly break again.

On MyTranslationActivity, both saving edited settings and the broadcast-add request raise a progress dialog. When the server answers with the session error, that dialog apparently stays up, and for the broadcast step the output stream (mOstream) may keep streaming even though the server never accepted the broadcast. The fix probably belongs in the activity's failure callbacks for those two requests: dismiss the dialog, stop the stream in the broadcast case, and toast the text that I18nStringsHelper.getErrorString gives for the error code. I still need to read those callbacks to be sure which branch drops the dismissal. I would rather fix each failure path than add a generic dialog timeout, because the user should see the server's actual reason.

To test this I need to expire the session partway through the flow. Host.settle drains every started service intent at once, so with it I can't remove the session between starting the stream and the translationBroadcastAdd request. I'll add settleUntil(function) to Host. It peeks at each pending intent and returns without consuming it once the intent's EXTRA_HTTP_DATA url contains that function's path segment. settle becomes settleUntil(null), so existing tests behave as before. The peek-then-get order matters, because the held request has to stay queued for the later settle.

The new test j16 covers both parts. For the save, it opens the settings editor, types a new name, removes the session from the stub server, and submits. It then checks that the live name is still "Olga's translation", the latest dialog is not showing, and the latest toast is the E_SESSION error string. For the broadcast, it signs in again, starts streaming, stops just before translationBroadcastAdd, drops the session, and settles. It then checks that mOstream reports not streaming, the dialog is closed, and the same toast appears.